The category presenter still joins paths through the app's own FileUtils helper. Everything else in the category package, including the file item and category item classes, now uses the shared path utilities from the obnerel.li library. Having two path-joining helpers with possibly different separator handling is a risk: the Download folder path, the child paths built while listing a folder, and the LIKE pattern for the recent-downloads media query could drift from how the rest of the app forms paths. The presenter should build and check paths with the same shared utilities as the rest of the package.

FileCategoryPresenter builds paths in four places. It forms the Download folder under the storage path when loading that folder's children. It forms each child path while turning a directory's names into FileItemImpl entries. It forms the Download path again inside the "_data LIKE ?" selection argument in queryRecentDownloads. All of these go through the app-local FileUtils.joinPath. The hidden-entry check, FileUtils.isHidden, also resolves against that same import. The new FileItemImpl and FileCategoryImpl already import obnerel.li.utils.FileUtils and call join, getParent, getFileName and exists on it. The presenter is the odd one out in its package.

The simple move is to swap the import to obnerel.li.utils.FileUtils and rename joinPath to join at each call site. I could instead keep the local helper and have it delegate to the shared one, but that leaves two names for one thing. The presenter also already pulls FileTypeUtils, JsonUtils and StorageUtils from the same library, so taking FileUtils from there fits the existing imports.

One thing I must confirm is that isHidden exists on the shared class with the same meaning. Since only the import changes, that call will silently bind to the library version. In the listing path it receives bare names, so a dot-prefix check is what I expect it to do.

The other thing to confirm is that join behaves like joinPath when storagePath or di.getPath() ends in a slash. A doubled separator would break the LIKE match in queryRecentDownloads, because the pattern is a plain substring of _data. After this, other callers of the local joinPath should probably be checked. If none remain, that helper can go.

For tests, the listing behaviour should be pinned down. A folder listing should return folders first, skip hidden entries, and give children whose paths are exactly the parent plus "/" plus the name, with getParent returning the folder's path. The AppDataServiceTest being added checks that ordering, hidden filtering and parent paths. If the presenter is covered, a test should also assert that loading the Download folder's children targets the storage path plus "/Download".